Every banner ad in the app is written against single-letter ad-SDK names such as `com.google.android.gms.ads.v.e_2`, `d_2.a_2().a()` and `adView.a(...)`. This is hard to read and brittle to maintain. The video player screen should create and load its banner through the SDK's documented publisher banner and request types, consistent with the other screens and the interstitial manager.

Today `loadBannerAd` in the video player builds a banner with `new com.google.android.gms.ads.v.e_2(this)`. It sets the size with `AdSize.g` and the unit id from `AdsConfigStore.admobBannerIdKey`, and adds the view to `main_adView`. It then loads the ad with `adView.a(new d_2.a_2().a())`. The names say nothing about what they are, so it is unclear at a glance which call builds the request and which one loads it. The same pattern appears in the home, download and image screens, another banner screen, and `InterstitialAdManager`. I am moving all of them together so they agree.

Here I swap in `PublisherAdView` and `PublisherAdRequest.Builder().build()` passed to `loadAd`. I also replace the `d_2` import with the two doubleclick imports. Container lookup, size, unit-id source and the order of add-then-load stay as they are. I am leaving `AdSize.g` alone because its meaning is unclear, and that deserves a separate look. A check should confirm the banner still attaches to `main_adView` and requests an ad with the configured unit id.